The compound number-plus-unit text widget is driven through a mix of setter names across screens (value/total/status/title/desc, and even a bare `j`), so it is unclear which call sets the number and which sets the unit. Also, `ProjectItemView` ignores its `sub_textBold` attribute and bolds the wrong parts. I want one consistent naming and correct bold handling.

In `RecordFragment`, the water widget gets its "/Nml" capacity text from `setTotalText` and its intake figure from `setValueText`. `GeneratedPlanActivity` uses `setValueText` and `setStatusText`, and `ProjectItemView` uses `setTitleText` and `setDescText` for the same two slots. `FastingSuccessActivity` calls a method named `j`, which is unclear. I'm standardising on number and unit naming: `setNumValue` for the figure and `setUnitValue` for the trailing text, plus `setNumColor`, `setNumTextSize`, `setNumBold` and their unit counterparts. The description rows will use `setDesc`. Behaviour in the fragment stays the same: 2000 is the fallback capacity, a null total shows "0", and a null capacity keeps the last shown total. Every caller of the old names has to move together, and the widget classes, which are probably elsewhere, still need checking.

While I'm in `ProjectItemView` I'll fix a real bug. `sub_textBold` is read into `subUnitBold` and then overwritten by `sub_unit_textBold`, so `subBold` never takes its attribute. On top of that, the desc number's bold is set from `subUnitBold` and the unit's bold from `subBold`, which is backwards. A test should inflate the view with `sub_textBold` true and `sub_unit_textBold` false, then assert the number is bold and the unit is not.